Several Robolectric test classes each repeat the same preparation: install the fake apps, grant storage permissions, mark the splash screen as seen and setup as done, set the theme and the passcode "1,2,3,4", then type the passcode on the startup screen and search the started intents for the main screen. They also each carry their own copies of small helpers such as finding a view by its text and waiting for background work. The copies already differ a little. I want one shared way to prepare the app and walk past the lock screen, so every test starts from the same state and a fix lands in one place.

Today Screens.startUnlocked does everything itself. It calls Phone.installApps and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its own Application field. It sets up FolderMediaProvider, then writes the splash, theme, password and setup flags through DataManager and ThemeModules. It builds StartupActivity, clicks the digits found by the private withText, and drains getNextStartedActivity until MainActivity's intent shows up. Only then does it build and push a MainActivity controller. AppListTest and IntruderSelfieTest hold their own variants of this. IntruderSelfieTest goes through ApplicationModules and SetupPasswordModel, and AppListTest also resets the DataManager singleton and overrides the AsyncTask executor.

Everything up to the lock screen except the FolderMediaProvider call now goes into App.setUp(theme, password), which returns the Application. Walking through the lock screen goes to the host Driver. I start it with an intent for StartupActivity, tap "1", "2", "3", "4", and push driver.controller onto the stack. Screens no longer needs its app field, since the local from App.setUp covers the one use left in startUnlocked. withText and waitFor move out of Screens. Driver exposes them as statics, and IntruderSelfieTest already imports them from there. I considered keeping Screens' hand-rolled intent loop and only pulling out the preference writes. But the Driver already follows the app's own started screens, and keeping two ways of reaching MainActivity is what caused the drift.

I need to confirm that App.setUp really covers what Screens did on its own. That means the storage permission grant, installing the fake apps, and probably the DataManager singleton reset and the AsyncTask executor override that AppListTest used to do. If the permissions are missing, media tests may hit the permission path instead of the gallery. I also need to confirm that after tap the Driver's controller is the MainActivity one and not the StartupActivity, because everything Screens does afterwards assumes the top of the stack is main. The drain loop on getNextStartedActivityForResult stays as it is. It still clears the launcher's own starts from whatever the driver leaves on top.

App.setUp appears to throw checked exceptions, so startUnlocked now declares throws Exception. Every caller of Screens.startUnlocked has to declare it too, as AppListTest's test methods now do. Any caller still using screens.waitFor needs to switch to Driver.waitFor, and I still need to look for those callers. Screens keeps idle, which advances the main looper by 500 ms. Driver probably has its own idling, so I should make sure the two don't disagree on how far to advance.

Moving setup out of startUnlocked and removing the private helpers drops several imports from Screens: Manifest, ViewGroup, ThemeModules, DataManager, Phone, RuntimeEnvironment and BooleanSupplier. Phone is replaced by the host App and Driver in each test that used it. Whether Phone itself can go depends on other remaining users, which I still need to check.

The existing media and app-list tests are what should pin this down. After startUnlocked, top() must be a MainActivity and the passcode must have been accepted. A wrong setup would leave StartupActivity on top or show the setup flow. The intruder test should still record exactly one photo after three wrong passcodes, now that the shared setup writes theme and password by a different route than SetupPasswordModel did. The app-list tests should behave the same without their own singleton reset, which shows that App.setUp isolates state between tests.